The inbox-message mapping into TalvaNexMessage reads each Iterable message through single-letter accessors, so it is hard to tell which field feeds the body, title, subtitle, read flag or date. It needs to read clearly, with no change in behaviour, and it must still compile now that the message-body type's meta parameter has been renamed. That matters because the fallback rules are subtle and easy to break.

Today the mapper calls g(), e()?.a, f(), i()?.a, i()?.b and t() on each message. What those names mean is unclear. I plan to switch to the named properties customPayload, content?.html, createdAt, inboxMetadata?.title, inboxMetadata?.subtitle and isRead. Once the accessors are readable, the fallback logic can be checked at a glance. The chains themselves stay the same. messageBody uses the payload's "messageBody" when it is non-empty, otherwise the content HTML, otherwise an empty string. Title and subtitle prefer inbox metadata over the payload's optString values. A null date gives timeStamp 0 and an empty meta string. The TalvaNexMessageBody constructor argument now has to be named meta rather than talvaNexMessageMeta, to match that type. Other callers of the type probably need the same rename and still need a look.

A test should check four things. An empty payload body falls back to the HTML. Both sources missing gives "". Metadata title and subtitle win over the payload. An undated message gets timeStamp 0 and an empty formatted meta timestamp.